The node-setup blocks in our Compose lambda dispatcher are hard to read. Each one calls UpdaterSteps.f with ud2.G, ud2.F, ud2.H and ud2.E. Nothing in those names says which one sets the measure policy, the resolved composition locals, the composite key hash or the modifier. A comment even has to warn people to keep the four keys in the same order across several cases. I want these call sites to say what each step sets, and I want the same naming used in the other files that emit layout nodes. Call order and behaviour must not change.

Today, cases 3, 6 and 8 of the dispatcher each emit a layout node the same way. Each starts the node or calls composer.useNode(). Then it calls UpdaterSteps.f three times, with ud2.G for the measure policy, ud2.F for the local map and ud2.H for the composite key hash. Next comes UpdaterSteps.d(composer), and last UpdaterSteps.f with ud2.E for the materialized modifier. The values passed in (measurePolicy or rowPolicy, localMap, compositeKeyHash, materialized) make the roles clear. The keys and the method name do not. A reader has to check ud2's fields to know which setter is which.

The fix is to rename, not to restructure. The setter fields on ud2 get names for their roles: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. UpdaterSteps.f becomes UpdaterSteps.set. I also thought about wrapping the five-call sequence in one helper so the order could not drift. But these blocks also appear in MiscHelpers, CatalogUtil, LabelRenderer and ItemListContent, and CatalogUtil goes through ae4 for the key hash, so a helper would change several call shapes at once. Renaming keeps every call site structurally the same. That makes the change easy to review.

I will leave UpdaterSteps.d alone. I am not confident about what it does, and naming it wrongly would be worse than leaving it short. The comment above case 3 should now say "UpdaterSteps.set keys" rather than "UpdaterSteps.f keys". The comment about order stays, because the order still matters, and so does the note about the null error in case 6. The argument order stays exactly as it is now: measure policy, locals, key hash, then d, then modifier. That ordering is the invariant the comment protects.

Other files have to change too, or they will stop compiling. MiscHelpers, LabelRenderer and ItemListContent call UpdaterSteps.f with the ud2 fields directly. CatalogUtil copies the fields into locals and calls ae4.w for the key hash, and that call gets a clearer name too. Other callers of UpdaterSteps.f or the old ud2 fields may exist elsewhere, so I will search the whole project before settling on it. The project build is the real check.

This change should not alter behaviour, so a test only needs to confirm the composed output is the same as before. Rendering the catalog error row and the message block list, and checking that each gets the expected measure policy, modifier and key hash, would catch any mix-up between two setters during the rename. The most likely such mix-up is swapping SetResolvedCompositionLocals and SetModifier, since both hold properties.